In the profile screen's badge section, recycled rows sometimes show stale state. A badge that should not be clickable still responds to taps with the previous badge's action. A badge without an image can later flip to another badge's downloaded picture. Badge slots or whole sections can stay visible for users who have fewer badges. Each bind should reflect only the current item.

The view holder binds badge slots imperatively. When a badge is clickable, it sets a click listener on the group, and otherwise it leaves the group alone. When a badge has no image, it sets the fixed `R.drawable.H3`, and otherwise it starts a Picasso load into `badgeImage`. In the outer bind, the top and bottom sections and their per-badge layouts are only ever switched on as `badges.getOrNull(n)` finds entries. Because the holder is recycled, anything not explicitly reset carries over: the old listener, an in-flight Picasso request that later overwrites the placeholder, and visibility flags from a longer badge list.

I'll reset each piece at its source. In the non-clickable branch, I set the listener to null. Before setting the placeholder, I cancel any pending request on `badgeImage`. At the start of the outer bind, I hide both sections and all eight slot layouts, so the existing code re-shows only what the current item needs. This approach avoids restructuring the whole bind. A test should bind a full, clickable, image-bearing item and then rebind an item with fewer, non-clickable, imageless badges. It should assert that hidden slots stay hidden, that taps do nothing, and that the placeholder remains.